The loading-dialog fields in several activities carry unclear numeric suffixes, such as loadingDialog7 in TopicInfoActivity or loadingDialog5 in PublishActivity. The names say nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

TopicInfoActivity keeps its TimaLoadingDialog in a field named loadingDialog7. showLoadingDialog creates the dialog lazily, sets the message and shows it, and hideLoadingDialog2 dismisses it if it exists. Nothing about the number 7 is meaningful. It is unclear why it is there, and the same pattern appears in other activities with suffixes 4, 5, 6 and 9. Each field is private to its own activity, so there is no collision that the suffixes prevent, and they simply read as noise.

I'll rename the field to loadingDialog in each activity, including CreateGIFActivity, PublishActivity, ReportActivity and VideoToGIFActivity, and probably in others. All references inside each class change with it. I'm leaving method names like hideLoadingDialog2 alone for now so the change stays a pure field rename. Callers of those methods are probably elsewhere and would need their own look. Because this is a straight rename of private fields, behaviour should be identical. The show and dismiss conditions, the isFinishing guards and the runOnUiThread wrapping all stay as they are. A compile plus a quick manual check that the dialog still appears and hides is enough.